The new-products page has several state bugs. When a detail screen reports back with a product position that no longer exists in the list (for example after a refresh), the page crashes. Returning with an unchanged like count wrongly clears the "liked" mark. After a successful load, the page's own record of pull-to-load being on stays stale. The type button is also shared statically across page instances. These should behave correctly.

In the handler that processes a result bundle, I read productlocation and index straight into datas with datas.get(productlocation). If the list has been reloaded or shrunk while the detail screen was open, that index can be negative or past the end, and the get throws. I'll check it against zero and datas.size() and break out of the case when it's out of range, since there is no sensible product to update. In the like-count comparison, any count that isn't greater sets liked to false, so an equal count (the user only looked) drops an existing like. Only a strictly smaller count should mean unliked; an equal count keeps the current state, which matches the comment's 7-to-8 and 8-to-7 examples.

After a successful load I call xlist.setPullLoadEnable(true) but never update ispullLoadEnble, so other logic that reads that field probably sees the wrong value. I'll set it to true there as well. btn_type is static, which leaks a view across fragment instances; it should be an instance field. I still need to check that nothing accesses it statically. Tests should cover an out-of-range productlocation, equal/greater/smaller like counts, and the flag after load.